Several methods on the settings screen interface have names that don't match what they do. showUserInfo receives a resolution and a firmware version. showNetworkError opens the connection status screen. setMigrationEnabled handles a remote-access switch. onCleanupStarted only shows progress. The names should say what each method does, so callers and implementers aren't misled.

SettingsScreen declares four methods whose names no longer fit their behaviour. In SettingsView, showUserInfo takes a parameter oddly named monument and writes it into state.resolution, next to state.firmwareVersion. showNetworkError just calls showConnectionStatus. onCleanupStarted only calls getActivity().showProgress(). setMigrationEnabled is driven by the connection switch binding. The presenter's offline branch even comments "an empty name" while passing a resolution slot.

I'll rename these to showDeviceInfo(resolution, firmwareVersion), openConnectionStatus, showProgress and toggleRemoteAccess. Every caller and implementer has to change together: SettingsView, the presenter calls and comment in SettingsPresenter, and the two binding classes (SettingsRowsBinding and SwitchItemBinding) that call through the interface. Behaviour stays the same. The inverse-flag note in toggleRemoteAccess still applies, and the switch still forwards the model's enabled value. Since this is purely a rename, the main check is that the code compiles. Existing tests should still see resolution and firmware reach state, and see progress shown when the update starts.